The app navigator no longer matches the reworked dialog-manager contract or the navigation Directions factories it calls, so it fails to build. Its dialog methods still use the old names and generic signatures (showAlert, showDialog, showToast, showInfo, hideLoading, showInput), and it calls factories such as actionErrorDialog and actionMedicalCodeDialog that the Directions classes no longer offer. Callers now go through the new dialog-manager names. The navigator should satisfy that contract and reach the same destinations with the same arguments as before, so every dialog, toast and prompt keeps working.

Today AppNavigatorImpl overrides a set of dialog methods that the dialog-manager interface no longer declares. showAlert opens the attach-files destination. showDialog<T> and showInput<T> are generic over the body. showToast, showInfo and hideLoading go through Directions factories with names like actionSuccess, actionInfoDialog, actionWarning and actionHideLoading. The interface now names these recyclerDialog, showErrorDialog, infoDialog, promptDialog and success. The Directions factories have been renamed as well, some to create and some to actionGlobal… forms. For example, the attach-files directions now expose actionAttachFiles. So both the override names and the calls they make are stale.

The fix is mostly mechanical, but the signatures need care. The interface types the body as Any? rather than a type parameter. A generic fun <T> cannot override a non-generic member, so recyclerDialog and promptDialog take Any?. That loses nothing, because the body only goes into recyclerHandler or promptHandler as an opaque value. In promptDialog the slot where hint sits is a non-null String in the interface, so hint becomes String and not String?. Any caller that passed null for it needs a look. I could keep the old names as thin wrappers beside the new overrides. That would only leave two spellings of every call, and callers are expected to move to the new names anyway, so I rename outright. The defaults come from the interface, so the overrides declare none. My parameter names (handlerId, text, action) differ from the interface's, and Kotlin only warns about that. I keep the names the bodies already use.

The ordering quirks have to stay. The success destination takes action before dismissText, which is not the method's own order. The prompt's arguments take handlerId before action. In both recyclerDialog and promptDialog the body must be stored under handlerId before navigating, so the destination finds it when it opens. When no navOptions are passed, success still falls back to popping up to R.id.navigation non-inclusively. I keep all of these while swapping the factory names. Note that showErrorDialog opens the attach-files destination, as showAlert did. The interface's showAttachFileDialog simply forwards to it, so that pairing has to be kept.

Elsewhere, every caller of the old names has to move to the new ones. That includes hideLoading(handlerId) becoming hideDialog. It is separate from the argument-less hideLoading on UiActions, so I must not mix the two up. showWarning, showConfirm and showLoading keep their names but call renamed factories. I should probably check the interface still declares them, since they are not in DialogManagerBase. The Directions classes themselves, such as the attach-files one, are being updated to the new factory names alongside this.

A test should check that each method navigates with the expected actionId and argument bundle, especially where order is easy to swap. For success, that is action before dismissText. For the prompt, it is handlerId before action. For showConfirm, handlerId comes last. It should also check that recyclerDialog and promptDialog put the body into their handler under handlerId before the navigate call. Finally, success with null navOptions should produce the popUpTo-navigation options.